The slides screen's binding class does not expose its views under usable names. It has seven placeholder fields, view1 through view7. Its short constructor leaves the real fields (childContainer, deleteBtn, progressBar, slidesListRecyclerView, uploadMedia, uploadMediaBottomBtn, uploadMediaLayout) as null. Binding also insists on finding views with IDs view1 to view7. So code that reads binding.deleteBtn or binding.progressBar gets null, and binding can fail with "Missing required view". The binding should expose exactly the named views of the layout, filled with the real instances, with no placeholder members.

Right now FragmentSlidesBinding carries two parallel sets of fields. The first is seven placeholders, view1 to view7, typed FragmentContainerView, LinearLayout, ProgressBar, RecyclerView, LinearLayout, LinearLayout and FrameLayout. The second is the named fields, childContainer through uploadMediaLayout, which have those same types in that order. The eight-argument constructor stores its arguments only in the placeholders and sets every named field to null. The long constructor takes both sets and stores both. The static bind method first looks up R.id.view1 through R.id.view7 and breaks out to the "Missing required view with ID" NullPointerException if any of them is absent. Only after that does it look up childContainer and the other named views.

That is the root of the trouble. Callers naturally use binding.deleteBtn, binding.progressBar and the other named fields. Any instance built through the short constructor gives them nothing but nulls. Binding a real layout also depends on seven IDs that correspond to nothing meaningful in the fragment. The placeholders add no information, because the named fields already cover the same views with the same types.

I could keep the placeholders and also copy each argument into the matching named field. That would leave two names for every view, keep the pointless R.id.viewN lookups, and leave a second way to reach each view that someone will eventually depend on. It is cleaner to delete view1 to view7 completely. I will rename the short constructor's parameters to childContainer, deleteBtn, progressBar, slidesListRecyclerView, uploadMedia, uploadMediaBottomBtn and uploadMediaLayout and assign each one directly. The positional order and types stay exactly as they are, so existing calls to that constructor still compile. What changes is where the values land. In that constructor gallery, doneBtn and recyclerview remain null, as they already were. The long constructor drops its seven leading placeholder parameters, and bind drops the seven placeholder lookups. bind then passes only the named views, from childContainer through recyclerview, to the long constructor.

The constructor mapping needs care. The placeholders were positionally aligned with the named fields: view1 with childContainer, view2 with deleteBtn, and so on. Misaligning one parameter would compile silently whenever two neighbours share a type. deleteBtn, uploadMedia and uploadMediaBottomBtn are all LinearLayout, so a swap among them would go unnoticed by the compiler. I will keep the order exactly as the named fields are declared. The imports for FrameLayout, ProgressBar and RecyclerView stay in use, so nothing there goes stale.

Anything else in the project that reads binding.view1 to binding.view7 on this class, or calls the long constructor with the old argument count, will stop compiling. Those callers still need a look and should switch to the named fields. The sibling binding classes have the same placeholder pattern: SlideItemBinding, AdjustItemBinding and ActivityTemplatePreviewBinding are being renamed to real identifiers alongside this one, so the fragment and its adapters probably need matching updates.

A test should inflate the slides layout, call FragmentSlidesBinding.bind, and check that childContainer, deleteBtn, progressBar, slidesListRecyclerView, uploadMedia, uploadMediaBottomBtn and uploadMediaLayout are non-null and are the views with those IDs. It should also confirm that bind no longer fails over missing view1 to view7 IDs. A second check should build the binding through the short constructor with distinct view instances and assert that each one lands in its same-named field, which catches any swapped LinearLayout. It should also assert that gallery, doneBtn and recyclerview come back null from that path.